When a connection has a Logfile and a high Verbosity, its log shows the connect and SQL lines but nothing about the HTTP calls made to the API. It shows neither the method and URL requested nor the status, headers or body that came back. Diagnosing a wrong or empty result means guessing what the service returned. The log should record each outgoing request at level 3, and at level 5 the response status, headers and raw bytes. Those lines should be tagged under the HTTP module so that LogModules can filter them.

Today ApiRequestClient builds the request, sends it with BodyHandlers.ofString(), and wraps the status code and body string in an ApiResponse. It holds no logger, so nothing about the exchange reaches the connection's log. The connection's Logger now routes lines through ConnectionLogger with module filtering. It also implements TransferLogger, which takes a header once and then blocks of bytes at TRANSFER_LEVEL 5. So the client needs a logger handed to it, and ClientFactory can pass request.getLogger().

I will log "HTTP|Request" with the method and URL at level 3, just before sending. For the response I switch to BodyHandlers.ofInputStream() and read the body through a LoggingInputStream. Its header text is "HTTP " plus the status code and the header map. Buffering the whole string and logging it afterward would also work. Streaming through the wrapper lets the byte logging happen as the body is read, and it reuses one mechanism for any stream. The body is then decoded as UTF-8 explicitly. The stream goes in try-with-resources so it always closes. The logger may be null when a client is built without the factory, so the request line is guarded. LoggingInputStream probably needs a look to confirm it tolerates a null logger.

A test should open a connection with Verbosity=5 against the stub and run a SELECT. The log should then hold the level-3 "[HTTP|Request] GET" line with the full URL, a level-5 "[HTTP|Response] HTTP 200" line, and the JSON body bytes, such as the scenario name. The result of the query must be unchanged.